The DetailListTab fields annotated with @BindView carry no view IDs, so the annotations do not say which layout view each field belongs to. They should name their IDs, matching the IDs the view binding already looks up, so the binding is correct and readable.

In DetailListTab, six fields carry a bare @BindView: playAllContain, tabLayoutContain, sort, mIntro, mContent and openQQMusicVIPView. The binding class looks each of them up by a specific ID: play_all_contain, tab_layout_contain, sort, intro, content and open_qq_music_vip_view. Nothing on the fields themselves records that link. I am adding each field's R.id constant to its annotation, using exactly the ID the binder uses, so the two agree. A field name differs from its ID in two places, mIntro for intro and mContent for content, and those are easy to get wrong.

The same bare-annotation problem appears in other classes, such as DetailHeaderForStationDetail, the SpeechReceiveMessageDialog variants and several view holders. I am fixing those in the same pass, and a few of them use numeric IDs. The binding class also needs its helper calls switched to the readable butterknife Utils and DebouncingOnClickListener names. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type.